The vehicle lookup in VehicleEventReporter reads Retrofit's Response and okhttp3.Response through direct fields (rawResponse, code, body). These do not match the library's real public API, so the code won't compile against it. It should use the library's standard accessors and keep the same behaviour.

Right now the lookup calls getVehiclesSync and drops the event unless resp.rawResponse.isSuccessful() and resp.rawResponse.code == 200. A null resp.body is replaced by an empty list, so the search for vehicleId ends in the "curVehicle is null" branch instead of throwing. Retrofit's Response exposes raw() and body(), and okhttp3.Response exposes code(), so I'll switch to those. Other places in the codebase are moving the same way: HttpException switches to raw(), code() and message(), and CloudLiveHelper goes from response.response and response.body to raw() and body(). Adding fields or wrapper getters instead would keep a private copy of the library API alive, so I won't do that.

The logic has to stay exactly as it is: both the isSuccessful check and the code-200 check remain, and the Optional fallback for a null body remains. A test should check three cases. A non-200 reply (or a reply that is not successful) logs the error and returns early. A 200 reply with a null body reaches the "curVehicle is null" branch. A matching vehicleId is found.